Our logging helper class has a name that suggests it writes log output, but every one of its methods ignores its arguments and returns 0, so nothing is ever logged. Anyone reading the ad manager, the network interceptor, the file cache or the emoji code reasonably assumes messages like "cannot show ad since ad is null" will show up somewhere, and wastes time looking for them. Please give the class a name that plainly says it is silent, and update every caller to match. Runtime behaviour must stay exactly the same.

Today the ad manager calls `Logger2.error` and `Logger2.debug` in many places. Examples are the "isShowAd: false" branch, the empty AdMob unit id check, the null unit check before showing, `broadcast`, `isValidIndex` and `isNetworkReady`. Other classes do the same with `verbose` and `debugWithThrowable`. The class itself, in `com.ixvonix.lib`, is documented as doing nothing: every method ignores its arguments and returns 0. The calls are harmless, but the name `Logger2` reads like a second, working logger. That is the whole problem. The code is honest in its doc comment and misleading at every call site.

I could make the class really log, but that changes runtime behaviour, and it is not what's asked. I could also delete all the calls, but that is a much bigger edit. It also throws away the messages at these decision points, which still document intent, for example "cannot show load ad due to : isShowAd:" and "adUnit is invalid:". The smallest honest fix is a pure rename to `SilentLog`. The method names stay the same (`error`, `debug`, `verbose`, `debugWithThrowable`), so each call site changes only the class name. That keeps the edit mechanical and easy to review.

The edge cases are about what does not change. Argument expressions are still evaluated before the no-op call. Examples are `unit.toString()` in the event logging helper, `AdEvents.AdPlacement.values()[adIndex].name()`, and the `NetworkUtil.isConnected(context)` call inside the `isNetworkReady` message. A rename does not alter that cost or those side effects, and I won't try to. The control flow around each call also stays the same. `isAdShowing = false` and `callback.onAdClosed()` after the null-unit message are untouched. So are the early `return`s and the `false` returns from `isValidIndex` and `isNetworkReady`.

The class file moves to its new name in the same package. Every reference has to follow. That covers the ad manager, the emoji icon file helper, the logging interceptor, the campaign receiver (which imports it explicitly), the file cache, the emoji category fragment and the emoji history manager. The ad manager probably has its own import of the old name, outside the spots I'm touching, and that still needs a look. A project-wide search for `Logger2` should come back empty afterwards, including in build config or keep rules that might name the class as a string. The old package is reused, so same-package callers need no import.

Verification is mostly the compiler. The build must succeed with no remaining references to the old name. Beyond that, a small unit test could call each `SilentLog` method and assert it returns 0 with arbitrary arguments, including a null throwable for `debugWithThrowable`. That pins the "does nothing" contract the new name now promises. Existing ad manager behaviour should be checked by whatever tests cover it today, for example that an invalid index or a disconnected network still leads to the same early exits and callbacks.